The random-ticket pick in the Tickets grid never chooses the last of the 40 tickets. When the picked card is scrolled out of view, it marks the wrong card or crashes. Any ticket should be pickable, and only the picked card should be greyed out.

Right now the random pick calls random.nextInt(39). That gives an index from 0 to 38, so ticket 39, the last of 40, can never be drawn. The code then calls gridview.getChildAt(location) as if child positions matched adapter positions. A GridView only holds views for the cards on screen. Once the grid is scrolled, child N is some other ticket. If the position is past the visible children, getChildAt returns null and findViewById throws.

I'll widen the range to nextInt(40). To get the view I'll subtract getFirstVisiblePosition. If no card is on screen for that position, the null check skips the styling. deactivate(location) still runs every time, so the ticket's state is recorded either way. An off-screen card should probably pick up its look when the adapter binds it, but I still need to check that. A test should show that the last ticket can be drawn, and that a scrolled grid marks the right card without crashing.